In the object picker, when an object file fails to load, the row that shows it keeps whatever a recycled view last held. That means another object's name, preview and description in the dropdown, or another name in the plain list. Users then see a wrong object attached to a broken file. A file that cannot be loaded should show an empty row with no stale content, in both the dropdown and the list.

In ObjectListAdapter, the dropdown path reuses an ObjectDropdownHolder from convertView's tag. It calls ObjectLoader.loadObject on getFile(position) and only writes nameText, graphView and descText when the result is non-null. The existing comment says outright that a failed load leaves the previous row's contents in place. The other view, built from android.R.layout.simple_list_item_activated_1, only sets text1 on success, so it has the same flaw. The cause is simply the missing else branch when views are recycled.

I'll add an else branch that resets each field. nameText and the plain textView get an empty string, descText goes to GONE as it already does for an empty description, and graphView goes to INVISIBLE. I hide the preview rather than trying to clear the object it holds, because I don't know that setObject accepts null. INVISIBLE keeps the row height stable. Because a hidden preview can then be recycled into a good row, the success branch must now set graphView back to VISIBLE. A test should bind a valid file, then an unloadable one, then a valid one into the same convertView. It should check that the failed row is blank with the preview hidden, and that the final row shows its preview again.